Several Robolectric test classes each carry their own private copy of the same helpers. There is a copy of the touch-down/touch-up tap in BrowserTest and ArticleTest, and another inline in ModulePageTest, plus module-opening and view-finding code. The copies drift apart and make new tests harder to write. These helpers should live once, in the shared test base, and every test should use that single version.

BrowserTest has a private static tap(View) that gets the current SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (5, 5), then an ACTION_UP 50 ms later. ArticleTest holds the same method verbatim, and ModulePageTest inlines the same two dispatches. The base class is also getting a tap(View) of its own, which calls performClick on the nearest clickable parent. That is a different thing from a real touch. If I kept a private static tap in BrowserTest, it would not compile, since a private static method cannot hide the inherited protected one. So I remove the local copy and call the base's touchTap, which dispatches the same down/up pair with the same coordinates and timing.

The floating menu button probably reacts to the touch sequence rather than to a click listener, so this test has to keep the genuine motion events and not performClick. The rest of BrowserTest stays the same. The SystemClock and MotionEvent imports are no longer used, so they go. The test should still show the toolbar as VISIBLE after the tap, and its first child should still step the WebView back a page.